The shared base activity's lifecycle hooks, the RSA decryption helper and the user repository's write methods now go by new names. This staff add/edit screen still overrides and calls the old ones, so it no longer compiles against them. The screen needs to keep working exactly as it does today. Adding a staff member should store the returned park user ID locally, and editing one should update the local record, with the same toasts and closing behaviour.

Today this activity overrides bindLayout, doBusiness and initView from BaseActivity. In the add and update callbacks it calls RsaUtil.decrypt on the server's "result" string with the cached key, then userDao.insert or userDao.update. The base class now declares getLayoutId, attachContext and initViews instead. The other activities (UserActivity, SplashActivity, ExitActivity, PromptActivity) are being moved to those names too, and UserActivity already calls userDao.updateUser. So the old overrides here would fail @Override, and the old helper and repository calls no longer resolve. I am keeping the override signatures exactly the same and only renaming them. The layout id, the empty context hook and the initToolbar/edit-mode setup stay untouched.

For decryption I am moving to RsaUtil.decryptFromBase64. The server result is probably a base64 string, so that is the matching call. I should check it returns null or throws the same way on bad input as before. Otherwise the JSONException catch around PARK_USER_ID may no longer cover a failure. The insert still runs even if parsing fails, leaving the uuid unset, and I am not changing that here. A test should pin down the following. A successful add response with an encrypted PARK_USER_ID inserts a user carrying that uuid and finishes. A successful update calls updateUser on the edited staff and finishes. A "false" state does neither.